The daily-list job tests need to share their push-tap steps. The followed-colleagues contacts test builds a tapped push itself: the use case, the payload, following the intent from the launcher, and its own loop that waits on the main looper for a list's text. The followed-companies contact list screen is getting a real implementation and will need a job test that does the same things. These steps should work for any daily list, given its category, action display and day, so the next test does not copy them. The current test must check exactly what it checks today.

Today `aTappedFolloweeContactPushListsTodaysMeetingsOfTheFollowedColleagues` signs taro in and then does everything by hand. It gets the `WelrerioApplication` from `ApplicationProvider` and builds a `PushNotificationUseCase` over `IntentFactoryImpl` and an `FcmTokenProvider` backed by the default shared preferences. It writes a payload map with the alert JSON, the `FOLLOWEE_REGISTERED_CONTACT` category, the `FOLLOWEE_REGISTERED_CONTACT_LIST` display and today's date formatted with `DateType.DateTimeWithZone`. It turns that into an activity intent and hands it to `StartRunner.follow`. A private `awaitText` then idles the main looper up to 250 times, sleeping 20 ms between tries, until the activity's visible text contains the string. All of this is private to one test class. The company contacts test I am about to write needs the same steps with a different category and display.

I will move both steps into a small object in the same test package. Its `tap` takes the category, the display and the date argument and returns the followed route. Its `awaitText` keeps the same loop and the same bounds. I prefer this to a shared base class: a plain object keeps each test class free of inheritance, and the companion-object backend setup can stay where it is. The application lookup moves inside `tap`, so callers do not need the `app` property. After the move, the test file no longer needs the Android, looper, preferences, coroutine, notification and Robolectric shadow imports.

One detail changes. The alert title in the shared payload becomes a generic "Following" instead of "Hanako Sato", because the helper no longer belongs to one scenario. The test still asserts that "Hanako Sato (Sales)" appears in the list's visible text. I need to confirm that this text comes from the fetched contacts and not from the notification's title. It probably does, since the title is only part of the alert JSON, but I will check before I rely on it.

The test must behave exactly as before. The route must still be `DispatchActivity`, then `ZalvaVexContactListActivity`, then `MainActivity`. The list must still show "Visit to Globex" and "Online demo for Initech" together with "Hanako Sato (Sales)". It must still leave out the Umbrella call, the old Hooli visit and Jiro's Acme visit. The date argument is still today's date, so the meetings the fixtures count as today do not change. The new company contacts test can then call the same `tap` with its own category and display, and wait for its own text with `awaitText`.